The Home screen and the location-sharing service have no tests. They need coverage: loading the profile into the local table, the location-permission prompt, and what gets sent to Tracking. Shared static state in Home must also not carry over from one test to the next.

The AppTest base class resets Firebase auth and the sent codes before each test, then brings the app back online. Home holds static flags, paused and trackingActive. If one test leaves these set, the next test starts in a stale state. So the reset has to put both back to false along with the auth reset.

HomeTest opens Home as several kinds of users: a quarantined person and a grocery vendor. Each needs a full profile under User/uid so that Home can pull it into RB_User. A helper, signedIn, sets the uid and writes Name, Category, Phone, Organization and Reason. It also fills in a fixed Address and a Status of "Allowed", so each test does not have to repeat seven writes. It lives in the base class so other tests can reuse it. The tests should check that an empty organisation or reason ends up as "NA" in the local row.